The particle-selection code carries redundant casts. There are (ParticleOptions) casts around ternaries that already yield that type, raw Collection casts on block-state properties, and an unchecked ParticleType cast that needs suppression. These hide the real types and add warning noise. I want them gone without changing which particles spawn or how often.

In SaplingParticlePalettes the two ternary returns are each wrapped in a (ParticleOptions) cast. The first picks between a snowbelle speck and a flower petal when roll is 8 or higher. The second, for sapling ids, gives a speck one time in nine and otherwise calls BountifulParticles.visual. Both branches of each ternary probably already produce a ParticleOptions subtype, through the option helper or BountifulParticles.visual, so the expression type is fine and the cast does nothing. I'll drop the casts and keep the conditions and comments exactly as they are. The roll < 8 branch, roll == 8, nextInt(9) == 0 and the null fallback must not change.

The same cleanup applies elsewhere. WebElreVel has the same ternary cast. HerbalCoffeeEmitter can declare its type variable as ParticleType<BlockParticleOption> directly, which removes the unchecked cast and its suppression. SporeBambooParticles can iterate state.getProperties() with the raw Property type and no longer needs the Collection import. After the edit the build should compile without new warnings. A test or spot check should confirm that particle choices and frequencies are identical.